When a drama's detail screen is rotated, or otherwise torn down and rebuilt by the system, the drama preview fragment loses the drama it was showing. Its item is set only when newInstance builds the fragment, so a re-created fragment never gets it, and loadData then reads an uninitialized value. The previews list should come back intact after a configuration change, the same as it was before the screen turned.

Right now newInstance in DramaPreviewFragment puts stickyAds, displayAds, tag and type into the arguments Bundle, but item is assigned straight onto the new instance. The system re-creates a fragment with its no-argument constructor and gives back only the arguments. The lateinit item therefore stays unset on a re-created fragment, and loadData fails when it reads it. The rerun fragment has the same flaw: its item comes back null and nothing gets requested. That is why I am fixing the preview and rerun fragments in both packages together. I could make Model.TvProgram Parcelable or Serializable, but that changes the model type, and that type probably needs a look in other places too. Gson is already available, so I serialize item to JSON under a new "item" key and parse it back at the top of onCreate, before anything reads it.

On edge cases: if some other caller builds the fragment without that key, getString returns null. Gson's fromJson probably returns null for that, and the lateinit would then hold a null from Java. Every caller I know of goes through newInstance, so I accept that risk. TvProgram needs to survive a Gson round trip, and nested lists and nullable fields are the parts to check. A test should open a drama's detail, recreate the activity, and assert that both the previews list and the episodes list fill in again with the expected row counts.